The row binding for the "more" rows cannot be used the way other view bindings in the app are used. It offers no way to inflate its layout, no plain `bind` call and no way to get the root view back, so callers have to reach into oddly named helpers. Its view lookups also go through an unrelated helper rather than the usual view-binding lookup. I want this binding to offer the same inflate, bind and getRoot entry points as its siblings. Missing child views should still produce a clear "Missing required view" error, so the row screens can be wired up normally.

Today the class has a single static factory, `bind$1`. It looks up `R.id.icon` and `R.id.level` as `AppCompatImageView`s and wraps the root as a `ConstraintLayout`. If either lookup returns null, it throws a `NullPointerException` carrying the resource name. The lookups call `Okio__OkioKt.findChildViewById`, and it is unclear why an I/O library would be the lookup helper. I switch those calls to `ViewBindings.findChildViewById`, which is the helper the other binding classes in this package now use. Nothing in the class lets a caller inflate `R.layout.row_more`, and nothing exposes the root view.

The class-level comment already says several constructors build instances and no field records which one ran, so the root type differs between instances. For that reason I have `getRoot` return `Object` rather than commit to `ConstraintLayout` or `LinearLayout`. That matches `FragmentPopupMessageBinding` and `FragmentLayerSwitchBinding`, which share their class across layouts in the same way. The plain `bind` entry point delegates to `bind$1` so existing behaviour for that path does not move. Whether `bind` should instead follow the `row_more` layout still needs a look at the callers.

`inflate` reads `R.layout.row_more` without attaching, then adds the view to the parent only when `attachToParent` is true. It hands the root to a separate `bind$2`, which expects an `ImageView` at `R.id.icon` and a `TextView` at `R.id.primary_text` under a `LinearLayout` root. I write `bind$2` in the same labelled-block style as the sibling bindings: each lookup sets `id` before checking, so the error names the first view that is missing. One edge case is `attachToParent` true with a null parent, which fails at `addView`. Another is a layout whose root is not a `LinearLayout`, which fails at the cast. This relies on a matching `LinearLayout`/`ImageView`/`TextView` constructor, and that still needs checking against the class.

A test should inflate `row_more` and confirm that `getRoot` returns the inflated view. It should check that attaching adds exactly that view to the parent. It should also check that a layout lacking `primary_text` or `icon` throws with that resource's name in the message.